In the loop puzzle, the highlighted bad cells, dots and edges are held only in ordinary remembered state. They are lost when the screen is recreated, for example on rotation or process death. The error highlighting should survive those events the way other saved UI state does.

Right now the composable builds a SelectionSets from the three linked hash sets and passes it, keyed by str and str2, to RangeHelpers.rememberPrevious. It then merges the remembered badCells, badDots and badEdges with the current sets into selectionSets2. Plain remembering holds across recompositions but not across activity recreation or process death. After a restore the previous error sets come back empty, so highlighting that had been carried forward disappears.

I plan to call Ranges.rememberSaveable with the same arguments, so the remembered SelectionSets goes through the saved-state registry and the merge logic stays as it is. That only works if SelectionSets can be saved, so I still need to check that it and its element types are Parcelable, or that a Saver exists. A test should recreate the screen with bad edges highlighted and check that they are still highlighted, and check that changing str still resets them.